In AuthorizeConfirmActicity, the server's JSON responses are parsed into a local variable named `html`. That name is misleading, since the payload is JSON and not markup. Rename these locals in all three parsing spots to a name that says what they hold, so readers don't misjudge the data. Behaviour must stay exactly the same.

There are three places in this activity where the server response string is wrapped in a JSONObject held in a local called `html`. Two of them are response handlers that read "result" and then "result_code". The third is in `initData`, which reads the "data" array and takes its first element. Calling it `html` suggests markup. That is confusing next to nearby names like `data`, which here means both the raw string and the first array element. I'm renaming the local to `json` in each spot. It's a small name that fits how the related activities are being cleaned up in the same pass.

I'm choosing a plain rename over a shared parsing helper. A helper would touch control flow, and the handlers differ: one path treats "004" as a refusal. The scopes are local, so there is no risk of shadowing. No behaviour changes, so no new test is needed beyond confirming the app still compiles and the existing flows run as before.